The package dependency analyzer hangs or overflows the stack when packages depend on each other in a cycle, for example A referencing B while B references A. Both the transitive "all packages depended on" query and the indirect-dependency check recurse forever in that case. In diamond-shaped graphs they also redo work once per path. Cyclic models are legal in EMF, so both queries need to finish and return correct answers for them. Separately, the "not registered" error reports the wrong package nsURI, which points users at the wrong model. It should name the package that owns the failing feature.

Today getAllPackagesDependedOnBy(EPackage) collects the direct dependencies into a HashSet and then calls itself on each one, merging what comes back. Nothing records what has already been expanded. The set removes duplicate entries, but it does not stop the recursion: a package reached by two paths is expanded twice, and a package on a cycle is expanded without end until the stack overflows. The indirect-dependency check has the same shape. isIndirectDependOn looks up each package's list in directDependedOnByMap and recurses into it with no memory of where it has been, so a cycle in that map never ends either.

For the transitive query I'll add a private overload that takes a visited set. Since results already holds the direct dependencies, I can pass results itself as the visited set rather than keep a second structure. The helper expands a dependency only when visited.add succeeds, so each package is expanded at most once for the whole query. Cycles end and diamonds stop costing one expansion per path. The public method's signature and its merge loop stay as they are. One consequence needs a look: on a cycle that leads back to the starting package, that package now lands in its own result set. Before, this case never returned at all. Callers probably don't expect a package to depend on itself, so I want to check whether anything between the merge and the return filters it out, and decide what that case should mean.

For the indirect check I'll add a four-argument isIndirectDependOn carrying a Set<String> of nsURIs. I key it by nsURI rather than by EPackage identity because directDependedOnByMap is keyed by nsURI, so the visited set and the map use the same identity. The existing three-argument method keeps its loop and its null check. It now hands each list to the new overload with a fresh HashSet per outer entry. Sharing one set across outer entries would also be correct and cheaper, but a fresh set per call keeps each traversal independent and is enough to guarantee the walk ends. The new method skips already-seen packages, returns true as soon as isDirectDependOn matches, and otherwise descends into the mapped list when one exists. The comment at the call site in the caller has to change to say that visited packages are now recorded, and so does the comment in getAllPackagesDependedOnBy.

The exception in isEStructuralFeatureDependOn is a separate bug. eStructuralFeature.eClass() is the meta-class of the feature, such as EReference or EAttribute. Its package is always Ecore, so every "is not registered" error reports Ecore's nsURI. The package that actually owns the broken feature comes from getEContainingClass().getEPackage(). A feature with no containing class would now fail with a null pointer, but features reached through a package's classifiers always have a container, so I accept that.

Tests should cover a two-package cycle and a longer cycle for getAllPackagesDependedOnBy. They should check that the call returns and that the set holds exactly the reachable packages, with the self-inclusion question settled on purpose. A diamond graph should give each package once. For the indirect check, a cycle in the depended-on map should return false when there is no path and true when a path exists behind the cycle. For the error, a feature whose type is an unresolved proxy should produce a PackageDependencyException whose first argument is the nsURI of the feature's own package, not Ecore's.